The BigBed reading code no longer compiles against the updated IGV bbfile library, because the old feature class that BigBedIterator.next() used to return is gone. The analysis scripts need to build and run again with the new library, and they should still read BigBed features the same way.

Right now this script imports org.broad.igv.bbfile.BedFeature. Inside the loop that walks a BigBedIterator over each gene's region in bedDBs[i], it assigns bbiter.next() to a BedFeature. In the newer library the iterator returns BedData, so both the import and that local variable's declared type need to become BedData. The iterator call itself already passes chromosome and start/end bounds, so it can stay as it is. I'm not changing the analysis logic. The later code that uses feature should probably keep working, but I still need to check that it only calls accessors BedData actually provides.

Other scripts break in the same way. AnalyzeENCODECLIP relies on the no-argument getBigBedIterator() and on getRestOfFields() returning an array, so there it needs a full-range iterator and tab splitting. A compile against the new jar, plus a run on a small .bb file to compare per-gene counts, should confirm that behaviour is unchanged.